Screens, view models and workers each look up the current user through different "not set up yet" holders and exception types. They should all read the current user through one shared configuration object and fail with one common exception when it is missing, so the behaviour stays consistent and easy to follow.

In PrescriptionViewModel, currentUser is read at construction from CoreInjector.dependencies. If that is null, it throws CoreDependenciesMissingException. Other classes do the same job with their own holders and exceptions: currentSession with SessionNotInitializedException, coreDependencies with CoreNotInitializedException, coreConfig with NotInitializedException, and so on. I want one holder, moduleConfig, and one error, errors.NotInitializedException, everywhere. The simplest move is to point each call site at that pair. I don't want to add another adapter over the old holders.

This file only needs new imports, the currentUser expression, and the KDoc that names the exception. currentUser must stay declared above userInfoState, because buildUserState reads it during initialization. The throw still happens at construction. The other call sites change the same way. In a few of them, user becomes nullable because currentUser() returns CoreUser?, so their uses need a look. A test should check two things: building the view model without moduleConfig throws NotInitializedException, and with it set, the user is taken from currentUser().